Every caller of JsonUtil.parsData has to cast the result back to the class it just passed in, for example (IMMsgInfo) or (SessionInfo). The parse helper should return the requested type directly so that call sites are shorter and the compiler checks the types.

In FastConsultChatPresenter.onCustomMsgInfoEvent, parsData is called twice: once to turn event.msgBaseInfo.content into an IMMsgInfo, and once to turn imMsgInfo.data into a SessionInfo for the FinishCustomService action. Each call carries an explicit cast. Since the helper already receives the target class, the casts are probably needed only because it returns a general type. The same pattern shows up in the video presenters, the chat, home, login, charge and message presenters, and the scan activities. The fix is to make parsData generic on its class argument. Then I can drop the cast here and at every other caller in the same pass, because leaving casts would still compile but would just be noise.

Behaviour should stay the same. A null result still leads to the early return, and the sessionInfo null check stays in place. A test should parse valid JSON into IMMsgInfo and SessionInfo with no cast, and should confirm that bad input still comes back as null rather than throwing.